In FontStyleHelper.getFontStyle, the local variable that holds the chosen style is named fontSize, but it holds a style resource ID, not a size. The name misleads anyone reading or changing the method. It should read as what it is, with no change in behaviour.

Today getFontStyle switches on the user setting. It assigns R.style.FontStyle_Small for 0, R.style.FontStyle_Large for 2, and R.style.FontStyle_Medium for anything else, then returns that value. The local holding it is called fontSize, which suggests a dimension or point value. It is really a style resource reference, matching the method's own name. Someone working nearby could easily confuse it with an actual size value.

The fix is a pure rename of the local to fontStyle everywhere it appears in this method. The switch cases, the default fallback and the return stay exactly as they are. The local is method-scoped, so no callers or other files need to change. An existing test, if there is one, should still pass unchanged: 0 maps to Small, 2 to Large, and 1 and out-of-range values such as -1 map to Medium.